The diet data providers mark their non-null fields and return values with inconsistent, nonstandard annotations. RecipeDataProvider uses a NonNull2 annotation from an unclear annotations package. FoodDataProvider uses a one-letter annotation named l. HealthDataProvider uses NonNull2 as well. Readers and tooling can't tell what these mean, and Kotlin callers and IDE inspections probably ignore them. The goal is for all of these providers to state nullability with the standard JetBrains annotations, so the contracts on INSTANCE, the recipe, food and tip lists, and getAllRecipes are clear. Runtime behavior and data must not change.

RecipeDataProvider is a final class that eagerly builds its data. It holds a public static INSTANCE and eight private static final lists built with CollectionsKt.listOf: breakfast, lunch, dinner, snack, light meal, low calorie, high protein and vegetarian. getAllRecipes merges them in that category order. Every one of these fields, and getAllRecipes, carries @NonNull2, imported from annotations.NonNull2. None of this is ever null: INSTANCE comes from a constructor call, each list comes from listOf, and getAllRecipes returns a merge of those lists. The annotations are the only thing wrong.

The issue is which annotation it is. NonNull2 is not a name that Kotlin's nullability inference or common IDE inspections recognize, as far as I can tell. That probably means Kotlin code calling into this class sees platform types, not non-null types. FoodDataProvider is worse, since it uses an annotation named l from jl.l, and the name says nothing. HealthDataProvider also uses NonNull2. The result is three data providers with two different ways of saying the same thing, and none of them is clearly meaningful.

The JetBrains NotNull annotation is the natural choice. The code already depends on the Kotlin standard library through CollectionsKt, so org.jetbrains.annotations is most likely on the classpath already. Kotlin and IntelliJ understand it directly. I considered the AndroidX NonNull, but that would bring in a second vocabulary next to the Kotlin runtime, and it doesn't fit the CollectionsKt style these classes use. I also won't remove the annotations entirely, because the non-null contract on the public getAllRecipes and on INSTANCE is worth keeping for callers.

In this file the change is mechanical. I replace the import and swap each @NonNull2 for @NotNull on INSTANCE, the eight category lists and getAllRecipes. I leave the field order alone. The comment near INSTANCE explains that class initialization finishes before another class gets INSTANCE, so the lists are already filled in. That reasoning depends on declaration and initialization order, not on annotations, so swapping annotations in place doesn't affect it. The recipe data, the comments and the index ranges that getAllRecipes documents stay exactly as they are.

The same swap has to happen in FoodDataProvider, where every @l becomes @NotNull, and in HealthDataProvider. There are probably other providers or beans in the same package that use NonNull2 or l too. I should search the project for both imports so none are left behind. After that I should check whether the annotations.NonNull2 and jl.l declarations are still referenced anywhere. If they aren't, they can probably be deleted, but that needs a check first. I also need to confirm the build declares the JetBrains annotations dependency explicitly and doesn't rely on getting it transitively.

Behavior shouldn't change, so testing is about making sure nothing moved. A test should assert that getAllRecipes returns 64 entries, with breakfast recipes at indices 0–7 and vegetarian ones at the end, in category order. It should also assert that INSTANCE and every list are non-null on first access. If there is Kotlin code that calls these providers, compiling it is a useful check as well, since with NotNull recognized those call sites should see non-null types rather than platform types.